The entrusted-collection contract screen still relies on an old user-info helper and on an unnamed launcher call, `a.a(intent)`, that nobody can read. The rest of the app is moving to the shared on-device data helper and to the descriptive `ArmsUtils` API. This screen should read the stored driver the same way and open the contract web page with a clear, named call, so that it matches the other screens and stays maintainable.

Right now the click handler builds a `WebActivity` intent. It fetches the stored driver through `UserInfoUtils.getDriverUser(activity)` and adds driverName and driverCardId only when that result is non-null. It puts the JSON render data, the title "委托代收款合同" and the asset url into the intent, then launches it through `a.a(intent)` from `com.jess.arms.e`. Other screens such as `MineFragment` and `DriverBossActivity` are being moved to readable names (`ArmsUtils`, `Preconditions`, `AppComponent`), and user data now lives in `AppDataHelper`. This file is left on the old paths, and that mix is the problem.

I'll switch the import and call to `AppDataHelper.getUserInfo(activity)` and replace the launch with `ArmsUtils.startActivity(intent)`. I'm going with `getUserInfo` and not some driver-specific reader because it returns `QueryDriverUserResponse`, the type this code already expects. `AppDataHelper` also has separate driver_user and user_info keys, so I still need to confirm that `getUserInfo` returns the same record `UserInfoUtils.getDriverUser` did. The null guard stays, so when no driver is stored, the contract still opens without the driver fields. A test should check both cases: with a stored user the render data includes driverName and driverCardId, and without one it leaves them out. It should also check that the web activity starts with the same extras as before.